The gallery screen crashes when no photos exist yet. The photo folder may not have been created, and the share button fails when the pager has no items. Opening the gallery should show an empty pager, and share should do nothing rather than crash.

Right now GalleryActivity calls externalFolder.listFiles() and uses the result directly. If no photo has been taken, the folder probably does not exist, so listFiles() returns null. The following files.size check and the adapter setup then fail. The fix is to fall back to an empty array. The existing guard that only sorts when there are more than one file already handles zero and one element, and the pager starts empty. I prefer this to creating the folder here, because reading the list should not have side effects.

The share click handler indexes adapter.uriList with the pager's currentItem. With an empty list, that index is out of range. So I return early from setOnClickListener when the list size is 0, before the handler indexes files. The other gallery activity needs the same empty-list guards on its edit, map and detail actions.

A test should open the gallery with no folder and with an empty folder, check that nothing crashes, and check that share is a no-op.